The lobby info packet classes carry version-counter names, LobbyInfoPacket2 for the F1 2021 feed and LobbyInfoPacket3 for the F1 2022 feed. These names say nothing about which game season each class parses. Anyone reading the 2021 data hub, the 2022 data class, the packet handler, feed replay or the raw data panel has to look up which number matches which season. Rename the two classes after the season they belong to, and update every user. Parsing, serialisation and replay behaviour must not change.

Right now the 2021 hub class stores a LobbyInfoPacket2. It uses that type in its field and its constructor default. It also uses it in getLobbyInfoPacket and setLobbyInfo, in getLobbyInfo(int index), and in the LobbyInfo branch that builds a string array sized by LobbyInfoPacket2.stringLength. The 2022 side does the same with LobbyInfoPacket3 and its defaultValue constant. The trailing numbers are just a sequence, so a reader can't tell whether "2" or "3" is the 2021 layout. That is the whole problem. The fix is a naming fix, not a behaviour fix.

I'm renaming to LobbyInfoPacket2021 and LobbyInfoPacket2022 rather than adding comments or type aliases. Java has no aliases, and comments don't help at the call sites, where the confusion actually happens. Inside the class, every self-reference has to follow the rename: the constructors, the byteLength check in the byte[] constructor and its debug exception message, and toBytes. The static members stay as they are: stringLength, byteLength, defaultValue and the instance counters. The header/player layout and the fallback for a wrong byte length also stay untouched.

Beyond this file, I also need to update the packet handler's 2021 and 2022 LobbyInfo cases and F12022Data. FeedReplay needs its imports, string-to-bytes reconstruction and default-packet creation changed. RawDataPanel's instance-count lines change too. Other references probably exist, so a project-wide search for the old names is needed before compiling. A compile is the main check. A round-trip test should confirm that bytes → packet → strings → packet → bytes stays identical for both seasons. It should also confirm that a wrong-length array still yields the empty default packet outside debug mode.